Refreshing a form with updateView does not behave like the initial data binding. It binds every cached control at form level, including fields that belong to an entry, which should only be bound row by row by their grid. Controls inside a flex panel, once looked up, end up in the form's control cache and get rebound by the form as if they were its own. A refresh should bind exactly the controls the initial binding does, and leave entry fields and flex panel controls to their owners.

Today the binding step after loading the model walks cacheControls and skips any FieldEdit whose getEntryKey is non-blank, because an entry's fields are bound per row by their grid. updateView walks the same map but has no such filter, so it binds entry fields against the form-level context. getControl makes this worse. For a key shaped like "$$<flex field key>__<flex field>", it asks the owning IFlexEdit for the inner control and then puts the result into cacheControls. From then on, both binding paths treat that flex control as a top-level form control. It is probably meant to be bound through its flex edit instead.

I want a single binding routine. I'll move the entry-field filter into updateView and have the post-load binding simply call updateView, so the two cannot drift apart again. For flex controls, I'll keep a separate map, flexControls, instead of filtering them out of cacheControls by key prefix. Lookups stay cached, and the controls never appear in the map the view iterates. getControl first checks flexControls for the full key. It only resolves the flex edit through getControl on the substring when nothing is cached there. It stores the result only when getFlexControl returns non-null, so a miss is retried on the next call. If the flex control still isn't found, the existing fallback for a null control after that block still runs.

A test should pin down three things. updateView must not call bindData on a FieldEdit that has an entry key, but must still bind one with a blank entry key. After looking up a "$$…__…" control, updateView must not bind it. A second lookup of the same key must return the same instance without asking the IFlexEdit again. I should also check that nothing else relies on flex controls being present in cacheControls.